Several names in the push-handling and home-screen code say something other than what the code does. The method that raises the app's launcher badge count is named as if it bumped the APK version, and its companion that zeroes the badge is named as if it reset that version. The session field holding home-screen event banners is called "friends". In the push handler, the friend-sync flag and the notification payload have opaque names. Please rename these so each name matches its behaviour, with no change to behaviour, so readers stop being misled when working on badges, banners or friend sync.

In the push handler, a new chat message runs through the friend lookup. If the sender is unknown, a `Friend` is inserted and `bIsSewol` takes the insert result. If the friend already exists, the flag is true only when `fi.type == 4`. Later, if the flag is set, `FriendSynchService.start(1, true)` runs. The name `bIsSewol` says nothing to a reader, while the comments already describe it as the condition for a friend sync, so `needsFriendSync` fits. The two `SparseArray` payloads passed to `HandlerRegistry.notifyOne` (keys 48 and 49, events 41 and 42) are called `larkGuts`, which is unclear. `extras` describes what they are. Keys, event ids and conditions all stay as they are.

The bigger problem is in `MyApplication`. `bumpApkVersion` reads `PrefsHelper.getTempBadgeCount()`, adds one, stores it and calls `setBadgeCount`. `resetApkVersion` stores 0 and shows 0. Neither touches any version, so I rename them to `incrementBadgeCount` and `clearBadgeCount`. I'm renaming rather than wrapping the old names in deprecated aliases because the callers are few and internal: this push handler, `FcmService` for pushes with a popup URL in the background, `IntroActivity`, and `BaseActivity.clearNotifications`. Keeping aliases would leave the misleading names around. Other callers may exist, so I'll search the project for both old names before finishing.

`UserSession.friends` is assigned `pendingTask!!.banners` in `LoginFlow` and read as `eventList` in `HomeFragment` to drive the event pager. The name collides with the real friend concept used next door in the push handler, so it becomes `eventBanners`. The property's declaration in `UserSession` has to change along with it, and every other reader and writer has to change too. A leftover reference would fail to compile, which at least makes misses easy to spot.

Behaviour must stay identical, so the existing tests carry the weight. `HomeFragmentTest` assigns the session banner list directly, so it has to use the new property name. While in that file I'll give its helper (`AreaBKit`) a descriptive name, `MainScreenKit`, and drop the `m2_`/`m3_`/`m4_` prefixes from test names and docs. The banner test should still pin the full path: banners are loaded, stored in the session, the pager is visible, and a tap opens the event URL. A small check that `incrementBadgeCount` turns a stored count of 4 into 5, and that `clearBadgeCount` leaves 0, would be worth adding.